Callers still reach the portal's content manager, settings, slot manager and tracker through the old `getLmService()` accessor on `ServiceRegistry`. Every call site, including the link opener that resolves preview media, should use the service under its portal name, `getPortalService()`, so the codebase uses one consistent name.

In this file, the link opener looks up two resources, `destUrl` and `targetUrl`, through `ServiceRegistry.getInstance().getLmService().getContentManager().getResources().find(...)`. If the first is a `ChildKey` and the second an `ImageResource`, it starts a `PreviewPage`. The only thing to change is the accessor name. The lookup chain, the `instanceof` checks and the preview start stay exactly as they are. This is a rename, not a change in behaviour.

I am doing a plain rename at each call site rather than keeping `getLmService()` as a delegating alias. Many call sites use it, among them `SearchField`, `PImage`, `OdpMenuParser`, `ContentSlot`, `StartupFlow` and `OdpLauncher`, and an alias would leave two names for one service. `ServiceRegistry` itself probably needs the accessor renamed too, and I still need to check for any remaining `getLmService` references so the build compiles. There is no new logic to test. A compile check, plus an existing path that opens a link preview, should be enough to confirm that nothing shifted.